The top-screen listener classes still use placeholder parameter names. TopCameraListener's constructor takes a parameter `i` that is really the mode, and its deliver method takes `str` where the notification action goes. The sibling listeners and handlers have the same problem. Someone reading the dispatch logic has to work out what each argument means. Rename these parameters to say what they hold. Behaviour must stay exactly the same, and this is a readability cleanup only.

In TopCameraListener, the constructor stores an `int i` into the `mode` field, and `deliver(Context, String str, Serializable)` switches on that mode. Mode 3 compares `str` against "CC_NOTIFY_GPS_TRACK_STATUS_CHANGED". The default branch compares it against "CC_NOTIFY_RECONNECT_ERROR_DELETED_CAMERA". Both branches act only while `SceneController.instance.sceneId == 2`. The code works, but `i` and `str` hide the fact that one is the dispatch mode and the other is the notification action name. That makes the comments about sceneId and the filter value 10 harder to tie back to the inputs.

I'll rename `i` to `mode`, so it matches the field it fills, and `str` to `action`. I'm leaving the `serializable` payload name alone because it stays generic: it becomes a TrackingState in one branch and WifiCredentials in the other. I'll apply the same names to the sibling classes so the package reads consistently. That means `mode` in TopEventListener, DeletedCameraHandler and StartActivityRunnable, `action` in TopEventListener.deliver, `state`/`status`/`code` in TopEventListener's callbacks, and `defStyleAttr`/`defStyleRes` in CCTopBottomLayout. I'm renaming parameters and locals rather than restructuring the switch, so the cast logic, the `getCamerasByFilter(10)` check and the early return on null credentials all stay unchanged.

Because these are parameter renames, callers are unaffected, and the overriding signatures still match MessageReceiver. Java doesn't bind overrides by parameter name. The main risk is a missed reference to the old name inside a method body, and the compiler would catch that. A test only needs to pin down that the existing dispatch still fires: mode 3 with the GPS action and sceneId 2 still reaches showLocationError on low battery, and a non-matching action does nothing.